The shop map only shows shops around the first location it loads. When the user pans the map far away, the markers stay on the old area. Moving the map should reload the shops around its new centre, and tests should check this.

Right now the shop map test only checks the markers after `openMap()`: one marker each for SHOP_900 and SHOP_901, and one shared marker for the shops at SHOPS_902_903. Nothing checks what happens when the camera moves. The map needs to reload the shops around its new centre after a move. That behaviour probably lives in the map fragment or in `TorlabexLocationMapView` and still needs a look there. To test it, I move the camera far away to SHOP_905 with `CameraUpdateFactory.newLatLng` and wait with `TestBackend.until` until the markers are exactly SHOP_905 and nothing else. The wait is needed because the reload is asynchronous, and checking for exactly one marker proves the old ones are gone. `main` is made final because the lambda uses it.

SHOP_905 and SHOP_901 are currently private constants in `MapsLocationTest`, and SHOP_901 is also defined in `MapsShopMapTest` with the same coordinates. I move SHOP_905 into `MapsShopMapTest` next to the other shop positions. `MapsLocationTest` then drops its private copies and imports both constants statically, the same way it already imports `mapView` and `markers`. Keeping one definition means the shop positions in the two test classes cannot drift apart.